The list adapters cast every findViewById result explicitly, for example (TextView) and (TagLayout) in AddMenuFoodTypeAdapter's getView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters. Behaviour must stay the same.

In getView, when convertView is null, AddMenuFoodTypeAdapter inflates m_item_add_menu_tafood_view. It looks up m_item_typeNameTv and m_item_typeFoodTagLayout, casts them to TextView and TagLayout, stores them in the ViewHolder and sets the holder as the tag. Because findViewById is generic, the field type already drives inference, so the casts add nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. I keep the holder pattern and the getTag cast exactly as they are. That cast is different because getTag returns Object.

The same cleanup applies to the other adapters: CuisineTypeAdapter, AreaAdapter, FoodAdapter, WeekTabAdapter, CheckProjectAdapter, MaterialAdapter, GridAdapter and the several StringListAdapter classes. There is one edge case. If a holder field's declared type is wider or narrower than the real view, inference takes the field type. So a mismatch that would have surfaced at the old cast now shows up as a ClassCastException at the same lookup. For tests, the existing adapter UI checks should still bind text and tags unchanged, and the build should compile cleanly.